Most actions in the imperial items shop reach the wrong server command. Loading resource packs, hot offers, healer packs and unit packs, the quick buy, buying packs or regular items, and simple item use all resolve to another command number than the server now expects. So a tap can load the wrong data or run the wrong purchase. Each shop method in this service needs to carry the command number the server now assigns to it. The two pack purchases need to send their arguments under the names the server reads. Without this the shop does not work.

The service binds each method to a command number in the 49150–49161 range through its ServiceMethod annotation. Today that table is out of step with the server. loadResourcePacks sits on 49150, loadHotOffers on 49151, fastBuy on 49152, buyHealerPack on 49153, buyRegularItem on 49155, useSingleItemSimple on 49156, buyUnitsPack on 49157, buyResourcePack on 49158, loadUnitsPacks on 49159 and loadHealerPacks on 49160. The new assignment I need is this: loadUnitsPacks 49150, fastBuy 49151, loadHealerPacks 49152, buyResourcePack 49153, loadHotOffers 49155, loadResourcePacks 49156, buyHealerPack 49157, buyUnitsPack 49158, buyRegularItem 49159 and useSingleItemSimple 49160. loadRegular stays on 49154 and useSingleItem stays on 49161.

I keep the method names and signatures and only move the numbers. The alternative would be to keep the numbers fixed and rename methods to fit them, but the method names are what callers use. Renaming would push changes into every controller, while moving the annotations leaves callers alone. The one thing that changes beyond the numbers is the Param keys on the two pack purchases. buyHealerPack currently sends tabId and unitParams, and buyUnitsPack sends selectedTabName and validParams. Both should send tab and units. Those strings are probably the keys the request is built from, so they matter on the wire even though the Java types stay the same. I still need to check that nothing else reads those keys by their old names.

The main risk is a number landing on two methods, or one being skipped, inside this block. After the reshuffle each of 49150 through 49161 should appear exactly once. Several other async services, such as deployment, daily quests and temple, need the same kind of realignment at the same time. A test should read the annotations through reflection and check three things: each method maps to its expected number, no number in the block repeats, and the Param keys on the two pack purchases are tab and units.